Tapping a dashboard name should open that dashboard's widgets and clear the back stack down to the widgets screen. The click handler builds its navigation options with a dashboard-specific type rather than the shared pop-up-to option other screens are moving to. It should use the shared one so back behaviour matches.

Right now `dashboardNameClickCoroutine` fetches the pinned dashboard id from `viewModel.pinnedRepository` and stores it under "pinnedDashboardId" in the args. It then builds a `DashboardWidgetsDirections` for `R.id.dashboard_widgets_fragment` with `clear = true` and passes it to `viewModel.navigate`. The widgets view model is dropping `PopUpToOptions` for the shared pop-up-to type in `app.ui.base`. So this handler is probably one of the last places still using a screen-specific options class. I'll build the shared type from the same destination id and `true` and leave the pinned-id fetch and args untouched.

The risky part is the boolean. I pass it by position, so I need to check that the shared type's second parameter has the same meaning as the old `clear` flag, probably "inclusive". If it doesn't, back navigation from the widgets screen would change without anyone noticing. I should also check whether anything else still refers to `DashboardWidgetsDirections` before it can go away. A test should confirm that `navigate` receives the widgets fragment id with the flag set, and that "pinnedDashboardId" is still in the args.